The image loading in SubscriptionViewAdapter calls the image library through cryptic single-letter names (t.a(...).a(...).a().c().a(...)). Nobody can tell what the calls do. It should read as the ordinary Picasso API so the channel thumbnail loading is understandable and maintainable.

Right now the adapter imports com.c.a.t. When a channel has an image, it chains t.a(context), then .a(model.getImage()), then .a(), then .c(), then .a(ivImage). The names tell me nothing. The other adapters and ImageLoader are being moved to Picasso in the same pass, and LibraryViewAdapter has the same .a().c() chain becoming fit().centerCrop(). So I read this chain the same way: Picasso.with, then load, then fit, then centerCrop, then into. I keep the image-null guard, the bgColor handling and the position tag untouched.

The risk is mapping a letter to the wrong method. This chain has no size arguments, so fit() is the right reading here, not resize() as in EpisodeViewAdapter. The one import swap should cover the file, but I should probably search for any other use of t in it. A test, or a manual check, should confirm the row thumbnail still fills and crops its ImageView as before. It should also confirm that a null image leaves the view alone.